The badge styling class does not build. It relies on unclear helpers (h3.r_2, h3.t_2, xe.i0_2, k.a_2) rather than the normal AndroidX and project APIs. It also calls the text-appearance step without saying which TextView to style. I want badges to build and work with readable, supported APIs: the background comes from the resource, the pressed state still works, and the text appearance is applied to the badge's own TextView. The region-selection dialog has the same problem and should be fixed with it.

Right now BadgeStyler takes minWidth as an xe.i0_2, a type whose purpose is unclear. When no background is given, it loads the drawable through k.a_2.b(ctx, backgroundRes). Both branches declare a WeakHashMap<View, t_2> viewMap from r_2.a and then never use it. The text appearance call passes only textAppearance, so nothing says which view should receive it. The class can't be understood or compiled against the project as it stands. The fix is to use what these calls clearly mean. Drawable loading becomes AppCompatResources.getDrawable(ctx, backgroundRes), which handles vector and compat resources. The dead viewMap locals and their imports go away. minWidth becomes a DimensionValue, a dp size resolved against the context. TextViewStyleExtensionKt.applyTextAppearance takes the textView explicitly and calls TextViewCompat.setTextAppearance. That helper applies the value only when it is an Integer style id and leaves anything else alone.

I am keeping the rest of the background logic as it is. The pressed drawable is still a mutated copy from the constant state, so changing its radius leaves normal untouched. The pressed state is still added before StateSet.WILD_CARD, because the wildcard matches every state. The cast to GradientDrawable assumes backgroundRes is a shape. getDrawable can return null, and that path would then fail at normal.getConstantState(). Both are assumptions the code already made.

Callers that build a BadgeStyler probably need to pass a DimensionValue now, and I need to check every one of them. RegionDialogHelper gets the same cleanup: setTitle, setOnCancelListener, setCancelable and create replace the direct AlertParams writes. A test should check that a pressed badge gets the pressed drawable, that an Integer text appearance is applied to the given TextView, and that a null textColor leaves the current color unchanged.